The doInBackground method of RecommendAppsLoadTask is hard to read and maintain. Its two sets are raw HashSet types, which produce unchecked warnings. The sets and the package and label strings have meaningless names like hashSet, hashSet2, str and str2, so it is hard to tell which set tracks packages already added and which holds the recommended whitelist. I want this method cleaned up so its intent is obvious at a glance, with no change to which apps are listed, their labels, icons, or pinned state.

Right now doInBackground builds one set holding the host's own package name and a second set from AppWhitelist.packageList split on semicolons. It then walks every launcher activity returned by queryIntentActivities. An entry is skipped if its package name is empty or already in the first set. It is also skipped if its application label is empty. Otherwise the method builds an AppEntry with the name, label and a best-effort icon, marks it pinned when the package is in the whitelist set, and records the package in the first set so duplicate launcher activities from one app collapse to a single entry.

The sets are raw types and the locals are named hashSet, hashSet2, str and str2. A reader has to trace the code to see that one set is a dedupe guard and the other is the recommendation list. I will parameterize both as HashSet<String> with the diamond operator. I will name them addedPackages and recommendedPackages, and rename the strings to packageName and label. I am not touching the control flow, the try/catch around getApplicationIcon, or the order of checks. Seeding the dedupe set with the activity's own package, so the host app never lists itself, must keep working exactly as before.

Since this is a pure rename plus generics, nothing outside the method needs to change. A test should confirm that the host package is still excluded. It should also confirm that two launcher activities from the same package yield one entry, that entries with empty labels are dropped, and that setPinned is true only for packages in the whitelist string.